The call and relation methods carry stray numeric suffixes: startAudioCall2 on the relation presenter, startAudioCall3 in the dashboard fragment, doStartAudioCall2 in the dashboard presenter, and onRelationDeleted2 on the profile view. Their log messages already use the plain names. Give them the plain names so the code reads clearly and is easier to search.

In RelationPresenterImpl, startAudioCall2 implements the RelationPresenter interface method of the same name and already logs "startAudioCall()". A comment in the peer-is-null branch also calls it startAudioCall2. The siblings look the same. DashboardFragment has a private startAudioCall3 that logs "startAudioCall()". DashboardPresenter2 has doStartAudioCall2, which logs "doStartAudioCall()". UserProfileContract's view declares onRelationDeleted2, which ProfileDetailFragment implements. The suffixes carry no meaning I can find, so they only mislead readers and break searches for the names in the log messages.

This is a pure rename with no change in behaviour. In this file I rename the @Override method and fix the comment so it matches. The interface declaration has to change with it, or the override fails to compile. The same goes for the other names. For doStartAudioCall, both the caller in DashboardPresenter2 and the one in QueryBinderCallback need the new name. For onRelationDeleted, both the view declaration and the call in the contract's onRelationDeleted listener need it.

I still need to check for other implementers or callers, including any reflection or string references. The compiler is the main test here, and I expect the existing call-flow tests to pass unchanged.